The permission callback in this activity uses cryptic parameter names (RC, per[], PResult) and C-style array syntax. This makes it harder to read than the framework's own signature. Rename them to the standard Android names so the handler reads clearly and matches the other screens, with no change in behaviour.

The onRequestPermissionsResult override currently takes its arguments as RC, per[] and PResult and switches on RC. For request code 1000 it treats an empty result array, or a first entry that is not PERMISSION_GRANTED, as a denial. The denial shows "Permission not Granted!", and the comment says it closes the screen. The logic is fine, but the names hide what each argument is. The same pattern appears in sibling activities such as RekapdataMCUfinal, which get the identical cleanup alongside other readability renames.

I'll rename the parameters to requestCode, permissions and grantResults, and use Java-style array declarations. That matches the Android documentation and needs no callers updated, since the framework invokes the method. The grantResults.length > 0 guard and the grantResults[0] check must stay exactly as they are, so an interrupted request still counts as denied. No test needs new assertions. Existing behaviour for granted, denied and empty results should simply still hold.